Several helpers in AODUtils use parameter and local names that mislead readers. The intent helpers call the extra key "drawInfo", so it reads like a DrawInfo object and not a string key. shouldShow takes an ApplicationInfo but names it as if it were activity info. getRealSize holds the screen size in a variable called "rs". The render-info lookup keeps its result in "v1". These names slow down review of code that already carries subtle sizing logic. Please rename them so each one says what it holds, with no change in behaviour.

The code works, but the names get in the way. In getDrawInfo and putDrawInfo, the String parameter `drawInfo` is the name of the intent extra. Meanwhile putDrawInfo also takes an actual DrawInfo called `info`, so a reader can easily mix up which argument is which. Calling the key `extraName` fixes that. Once the names are clear, the temporary `json` locals add nothing. Each method becomes a single expression: `DrawInfo.fromJson(intent.getStringExtra(extraName))` and `intent.putExtra(extraName, info.toJson())`. Evaluation order and the values passed stay the same.

In shouldShow, the last parameter is typed ApplicationInfo but named `activityInfo`. That suggests an ActivityInfo, which is a different type with different fields, so I'll rename it `appInfo`. Any uses of it further down the method body have to follow, and the method's Javadoc should be checked for the old name too. Callers pass it by position, so they don't change.

getRealSize is the one where naming matters most. The comments explain the 1920x1080 video on a 1080x2340 screen, but the arithmetic refers to `rs.x` and `rs.y`, and you have to look back to find out that `rs` is the result of WindowUtils.getScreenSize(). I'll call it `screenSize` and leave every expression as it is. That includes the double multiply before the int cast, the `width > target || target < screenSize.y` condition in width mode, and the `target > screenSize.y` shrink-only branch. I'm not going to tidy up the condition while I'm in there, because this is a pure rename. Likewise `v1` in the render-info getter becomes `value`, and the null check still returns `def`.

Nothing outside the file has to change: Java parameter names aren't part of any method signature, and every method is still public or private exactly as before. The existing behaviour is what tests should pin down. getRealSize with the documented 1920x1080 input on a 1080x2340 screen should give 4160x2340 in width mode. A putDrawInfo followed by getDrawInfo on the same extra name should give back an equivalent DrawInfo. The render-info getter should return `def` both for a null map and for a missing key.